SymbolStyleWidget cannot be loaded. Its static initializer throws an out-of-bounds exception on startup because the string table it reads from is empty. Its symbol getter and setter also call editor methods whose names are unclear and no longer line up with the symbol editor. The widget should load cleanly and read and write the chosen point symbol through the editor.

The static block in SymbolStyleWidget starts with an empty text string and then loops, taking a substring from i to i + xor on each pass. With text empty, the first pass already asks for a range past the end, so the class initializer fails and the widget can never be used. Even if it got past that, slots in temp that nothing fills would probably stay null. I want to keep the loop as it is rather than rewrite it, so I'll guard the read: when i + xor runs past text.length(), use an empty string. I'll also pre-fill temp with empty strings so every slot holds a non-null value. Other static decoders across the project fail the same way. Some of them clamp both substring ends with Math.min, and either form gives an empty chunk here.

The widget's getSymbol and setSymbol call symbolEditor.a and a(symbol). The symbol editor is a combo box with getSymbol and setSymbol, so I'll call those names. A test should load SymbolStyleWidget without an initializer error, set a Java2D_PointSymbol, and read the same value back.